The server list in the game-detail screen pages incorrectly. Pull-to-refresh can append duplicates instead of replacing the list, load-more can skip a page, and it can stop offering more one page early. Failures that come with a message are also silent. The list should page through every page exactly once and show the error text when a load fails.

In GameServerFragment the ResultListener's success hands back p and max, and the fragment stores p. It then requests load(p + 1), replaces the list only when p <= 1, and enables load-more while p < max. The p in the answer is apparently the page to ask for next, so 2 answers the first page. That explains all three symptoms. The first page never satisfies p <= 1, so a refresh appends. Asking for p + 1 skips a page. And p < max turns loading off before the last page arrives. The fix is to read p as "next": load-more calls load(p), the list is replaced when p <= 2, and loading stays enabled while p <= max. I keep the backend's meaning rather than adjusting p on arrival, because PagedListActivity and GameDealFragment read it the same way, and all three should agree.

For failures, the bare error() only finishes refresh and load-more. I add an error(message) override that does the same and toasts the message. p is left alone on error, so a retry asks for the same page again. Tests should check three things: the first answer (p = 2) replaces the list on refresh, consecutive load-mores fetch pages without gaps, and load-more is disabled only once p exceeds max. reload() still needs a look to confirm it requests the first page.